The "connect to account row" buttons across our forms (KobleBut, Knytbut, KnytBut and similar groups) each point at their own separately named cache entries. Some use these for the button field key and some for the return and argument types of the BKConnectToAccountRowManager call. These should all point at the same shared entries, so the button behaves the same everywhere and does not drift from form to form.

Right now this group's Button handler calls BKConnectToAccountRowManager with attr[17] and writes the result back into attr[17]. It passes Cache.PageFieldKeys.typeAccountRow as the type key and Cache.Tables.connectArgs as the argument table. Its second sub-node is a Field__StandardButton keyed by Cache.PageFieldKeys.koblingButtonField. Every sibling group has the same handler shape but its own names, such as connectAccountType, t110, ConnectType and accountRowManagerArgTypes. Across files the argument table even sits under different Cache classes. That is why they drift. I plan to point all of them at one set of entries: PageFieldKeys.listType110 and FieldTable.typeRefsRegistry for the call, and PageFieldKeys.fieldKey148 for the button.

This is a reference change only. The handler shape, attr[17] as both input and output, attr[126]'s nothing value, the node id 125 and the trailing 0 all stay the same. The old per-form entries probably need a look to see whether anything else still uses them before anyone drops them. A test should build this group and check three things: the button field resolves through fieldKey148, a press still routes attr[17] through BKConnectToAccountRowManager, and the shared type and argument entries match what each form used before.